When the user closes the main assembler window and a document asks whether to discard its changes, choosing to cancel does not keep the application open. The close still goes on, the window is disposed and the application exits, so unsaved work is lost even though the user said no. Cancelling any document's close should abort the whole shutdown and leave the window and all documents as they were. Separately, a document brought back from an external window into a tab should stop being tracked as external.

Today close() calls saveProperties(), which walks the internal frames and then the tabbed documents, recording each one's configuration and calling close() on it. When a document's close() returns false, saveProperties() simply returns, and close() carries on regardless with dispose() and GUIUtils.exitApplication(0). The window's default close operation is probably still the JFrame default of hiding the window, so even if the windowClosing listener's path were aborted, the frame would vanish anyway. Those are two separate causes, and both have to be fixed for a cancel to really keep the window.

saveProperties() returns void and is public, so rather than changing its signature and every caller, I'd record the outcome in a field, closeCancelled. It is reset at the start of each saveProperties() call and set just before either early return. close() checks it after saveProperties() and returns before dispose(). I'd also set DO_NOTHING_ON_CLOSE in the constructor, so that disposal happens only through close(). Documents closed before the cancelling one stay closed. That is how the existing loop already behaves, and I'm not trying to change it here.

Also, where an externally framed document is turned back into a tab, the code disposes doc.externalFrame and nulls it but leaves doc in externalWindows. A later saveProperties() pass over externalWindows would then find a stale entry, so it needs removing there. Tests should cover three things: cancelling on an internal or tabbed document leaves the frame displayable and does not exit; a normal close still disposes; and a re-docked document no longer appears among the external windows.